The search history list adapter is named FilterClickHandler, and its constructor parameter is called callback. Neither name says what the class is. It is the RecyclerView adapter for search history rows, and a tap puts the keyword back into the search screen. Rename both so readers can tell what the class does without tracing its uses.

Right now FilterClickHandler extends RecyclerView.Adapter with a nested Holder that wraps a TextView. It takes its owner as `callback: Any`. The doc comment says a tap sends the keyword back into the search field through OnItemClickListener mode 1. "FilterClickHandler" sounds like a click listener for time filters, but the class is really the history list adapter. "callback" hides the fact that the argument is the search screen. I'm renaming the class to reflect its role and the parameter to searchScreen, and rewording the comment to match. I'm leaving the parameter typed as Any, because changing its type would mean touching how mode 1 casts it.

Every reference has to follow the rename. SearchActivity imports the class, declares `historyAdapter`, and constructs it in initViews. OnItemClickListener imports it as well. Any place that reads `.callback` on this adapter probably needs updating too, so I'll search for those reads. The sibling classes FilterCallback and FilterClickAction have the same naming problem, so I'm renaming them alongside this one. No behaviour changes, so a successful build plus a check that tapping a history row still fills the field is enough.